After a user finishes DocCheck login successfully from the sponsor info screen, the DocCheck switch shows as on, but the enabled preference is never saved. The setting should persist after a successful login so the user does not have to switch it on again.

In onActivityResult for request code 11001, a successful login with LOGIN_RESULT true marks DocCheck verified through appInfoManager and sets the language to "DE". It then calls switchDocCheckLogin.setChecked(true) and relies on the switch listener running again. The existing comment assumes that second listener pass is what stores the preference, now that verification has passed. If the switch is already checked, though, setChecked(true) does not change its state, so the change listener probably never fires and userAccountInfoManager.setDocCheckEnable(true) is never called. The switch looks enabled, but nothing is persisted.

I'll call userAccountInfoManager.setDocCheckEnable(true) directly in the success branch, before setChecked(true), and rewrite the comment to say so. Reworking the listener flow would be more invasive. If the listener does fire in some state, it would only store the same value again, which does no harm. The cancel path still unchecks the switch, and I leave it alone. A test should check that after a RESULT_OK with LOGIN_RESULT true, DocCheck enable is stored as true, including when the switch was already checked.